Checkbox rendering in the markup checklist extension depends on a renderer that is built with a checkbox counter taken from the shared markdown processing context. Checkbox rendering should instead go through the project's common checkbox renderer, so that checklists render consistently with the rest of the markup renderers.

Right now `ChecklistExtension.extend` registers a node renderer factory that builds a `ChecklistNodeRenderer` from the `HtmlNodeRendererContext` plus `markdownProcessingContext.checkboxCounter`. That ties the extension to a counter in the shared processing context. I want the factory to build `CheckboxRenderer(context)` from the `jetbrains.youtrack.markup.renderer` package instead, taking only the context the way the other renderers do. The parser side, with `CheckboxPostProcessor` and the `BulletList`/`ListItem` handling, keeps producing checkbox nodes, and only the HTML rendering changes. Any numbering the counter used to give checkboxes probably now has to be handled inside `CheckboxRenderer` or dropped, and I still need to check that.

The same cleanup touches the attachment renderers, whose `fileUrl` calls now pass `isLocal` instead of `relative`. Remaining uses of `checkboxCounter` and `ChecklistNodeRenderer` need a look too. A test should render a checklist with several checked and unchecked items and confirm that the checkbox markup, including any indices or ids it carries, matches what is expected.